The main tabs screen identifies the current tab through `MainPagerAdapter.getTabIconRes`, which returns `BaseMainActivity.ResultCodes.CODE_1` through `CODE_5`. The method name implies a drawable resource, but the value is a tab identifier. The constants are just numbers and say nothing about which tab they mean. Anyone reading the search-event or watch-state code has to trace the numbers back through the adapter to learn that `CODE_1` means the apps tab. I want the tab identities to read as what they are, named after the tabs they stand for, with no change in behaviour.

Today the fragment calls `MainPagerAdapter.getTabIconRes` in four places: after creating the options menu, while setting up the action bar, in `onTabSelected`, and when a search query changes. The returned int goes to `WatchStatePresenter.updateEnabled`, or is posted on the EventBus inside a `StringInt` next to the query text. The comment there says subscribers get "the current tab's icon resource". That is wrong. The adapter maps positions 0..3 to `ResultCodes.CODE_1`..`CODE_4` and any other position to `CODE_5`. Nothing involves a drawable. The confusing part is only the naming of the method and the constants.

I'm renaming rather than switching to plain pager positions. The subscribers compare against fixed constants: `AppsFragment` checks `event.index` against the first one, and `WatchStatePresenter` only checks the switch for that value and only when it is non-zero. Passing positions would shift the apps tab from 1 to 0, and the `code != 0` guard would then wrongly exclude it. So I keep the values 1..5 exactly and change only the names. `ResultCodes` becomes `TabIds`, with `APPS`, `SETTINGS`, `PREMIUM`, `VIBRATIONS_HISTORY`, and `NONE` for out-of-range positions. The method becomes `getTabId`, and its doc comment and the comment on `titles` get updated to match.

Beyond this fragment, the adapter, `AppsFragment`, `WatchStatePresenter` and `BaseMainActivity` all need the new names. Any other user of `ResultCodes` in the project still needs checking so nothing is left compiling against the old class. The null check on `m_Pager` before posting stays as it is. A test should confirm that `getTabId` returns 1..4 for positions 0..3 and 5 for anything else, such as -1 or 4. It should also confirm that only the apps tab id makes the watch-state switch checked.